Tapping the like button on an item in the activity (huodong) list can crash the app. If the like response is empty or not valid JSON, or the list has been reloaded while the request was in flight so the tapped position no longer exists, the response handler throws and takes the screen down. A failed or odd like response should leave the list as it is and the app running. The like request should also go through the same HTTP client entry point and callback style the rest of this class now uses, not the older builder API.

Right now `onLikeClick` builds a POST with `OkHttpUtils.post()`. It sends `aid` as a parameter and the headers from `CommonUtils.requestTag()`, and hands the result to a `StringCallback`. The error callback passes the exception to `CommonRedirectUtils.handleError`. The response callback parses the body into `DianzanSuccessReq` with Gson. It shows a toast and returns when `getRet()` is non-zero. Otherwise it looks up `contentList.get(position)`, updates the like flag (and the like count on cancel) based on the message text, saves the like state and refreshes the adapter row. None of that response work is guarded.

Several things in that path can throw on the main thread. Gson throws on malformed JSON and gives back null for an empty body, so `req.getRet()` would fail. `contentList.get(position)` can go out of bounds if the list was refreshed or shrank between the tap and the reply, because `position` is captured when the user taps. The message comparisons put the literal first, so a null message alone is harmless there. I will wrap the whole body of the response handler in a try/catch that logs the stack trace. A bad reply then just leaves the row unchanged. The early return for a non-zero `ret` stays inside the try and behaves as before.

I also want this call on the client entry point the file already imports as `b_2`. The builder and callback names on that API (`e()`, `a(...)`, `d_2`) are unclear, so I have to map them carefully. The URL goes to the first `a`, the `aid` pair to the two-argument `a`, the header map to the next `a`, the build step to the no-arg `a()`, and execute takes the callback. I am assuming `d_2` is the string callback type, with error and response methods both named `a` and told apart by signature. I still need to check that overload against its declaration. The `OkHttpUtils` and `StringCallback` imports become unused, and I swap them for the `d_2` import. The okhttp `Request` import is still needed for the error signature.

I am deliberately not adding a toast or other feedback in the catch. The goal here is only to stop the crash without changing the behavior users see on success. The error branch keeps routing through `handleError` unchanged.

A test should feed the response handler an empty string and malformed JSON and check that nothing is thrown and the list is untouched. It should also shrink `contentList` before the reply and confirm there is no crash. Finally, it should pin the happy paths: "like success" sets `islikes` to 1, and "cancel like success" sets it to 0 and decrements the like count without going below zero.